In the mail list fragment, the listener that handles taps on the mail action dialog is called MyDialogItemClickListener2. The name says nothing about what the listener does. Give it a descriptive name so the dialog wiring is easier to read and maintain, with no change in behaviour.

When the dialog items list is not empty, the fragment builds a ListDialog, sets a DialogItemIntAdapter on it, and attaches an inner class named MyDialogItemClickListener2 as its item click listener. That inner class implements AdapterView.OnItemClickListener and checks mDialog for null before doing any work. The numbered, generic name hides what the class is for. It also suggests a "first" listener exists somewhere and needs a look before anyone trusts it. The listener handles the actions chosen for mail items, so I'm renaming it MailActionItemClickListener.

This is a pure rename. I keep the class body, the @SuppressWarnings annotation and the construction point exactly as they are. The class is package-private and inner, so other code in the package could in principle refer to it. A project-wide search for the old name is still needed. If that search finds nothing else, the declaration and the one instantiation are all that need to change. No new tests are needed. The existing dialog behaviour should still pass unchanged, and a successful build confirms nothing references the old name.